The controller's venue zones never get filled, so the check for whether the device is inside a known hotspot's area does not reflect the hotspots the server reports. Zones should come from the hotspots the server returns around the device. Repeat lookups should not pile up duplicate zones, since lookups repeat.

Right now `MirovikController` holds a `Zones` collection backed by a `CopyOnWriteArrayList`. `add` appends every `Zone` unconditionally, and `isInside` tests a location against each circle. As far as I can tell, nothing turns the hotspots that `HotspotResolver` gets from `searchClusters` into zones, so the set stays empty or out of date. I'll give the controller an entry point that takes the server's hotspot list and adds one zone per hotspot, centred on its position, with a fixed radius. The radius is about 100 m, matching the range the resolver searches around the device. The resolver then calls it right after fetching clusters, before it picks the active venue, so that inactive venues get zones too.

Because resolution runs repeatedly over the same area, plain `add` would let the list grow without bound. I'm making `Zone` a data class so that equality compares latitude, longitude and radius, and switching to `addIfAbsent` on the copy-on-write list. A test should check that adding the same hotspots twice gives one zone each. It should also check that a location within the radius of any returned hotspot counts as inside.